In group info, the 消息设置 (message settings) screen never loads what was saved before. When it opens, the progress indicator shows but nothing is fetched, so a user cannot see which message types the group currently receives, and a choice confirmed with 确定 does not appear when the screen is opened again. The screen should load the group's saved message types. When none are saved, every type should be ticked. After saving, reopening the screen should show exactly what was saved. The group jobs end-to-end test should cover this.

Today `SingleGroupTongxunConfigPresenter.getMessageTypeList` calls `mView.showProgress()` and does nothing else. No request goes out, `hideProgress` never runs and the view never gets a list. `saveMessageType` exists already, but nothing reads its result back, so the screen cannot show saved state. The cause is a missing read path, not a display bug.

I'll add a GET call in `IMHttpUtils` beside the existing save call. It targets the message-type list endpoint with `circleId` and returns `BaseModule<List<SingleGroupTongxunConfigBean>>` through `getNewStarObservable`, in the same style as the nearby methods. The presenter binds it to the view's lifecycle with `bind()`. On success it hands `module.getData()` to `mView.onGetMessageTypeList`. On failure, or on an error, it shows the message, and it hides progress on every path. I'll pass through the id the presenter already receives rather than change its signature. Reusing `MySubscribe` and calling `super.onError` keeps the error handling the same as the other calls. How `onGetMessageTypeList` maps an empty or absent list to "everything ticked" still needs a look in the activity. The wanted behaviour depends on it.

The test extends J9 in the group jobs test, right after do-not-disturb, using the same group-info activity. A small helper reads whether each visible row's `iv_select` is shown. The test opens `group_message_config` and waits for all five rows to be ticked, since nothing is saved yet. It then clicks the second row (工具消息), presses `tv_title_right` (确定) and waits for the activity to finish. It reopens the screen and expects only the second row to be unticked. This pins down both the default for an empty saved state and the round trip through save and load. The test waits with `idleUntil` because the list arrives asynchronously.